The cert wizard's step-one test gets face verification switched on by writing "faceVerification" straight into preferences. That bypasses how the app actually learns the setting, so the test can pass even when the real path breaks. It should turn the setting on the way the app does.

Right now stepOneSubmitsTheDriverAfterTheFaceCheck calls SpHelper.put(app, "faceVerification", 1) before filling the OCR fields. The test assumes the preference is there without ever showing that the app stores it. At runtime it is probably the splash that writes it, from the system/settings answer, where faceId sits under systemConfigurationVO. If that mapping broke, this test would still pass.

So I'll have the fake server answer system/settings with systemConfigurationVO.faceId set to 1, then call launchAndAgree from app.start, which runs the splash through the agreement. The wallet, trip-audio and websocket tests are moving to the same pattern, so this keeps them consistent. The splash may go on to open other screens, as the websocket and login tests show when they clear started activities. I still need to check whether this wizard test is affected by that. The test should pin down that after a real launch, step one still requires the face check before it submits the driver.